The album list hardcodes its page size as a literal 20 in two places: the first-page reload and the load-more call. The task list and the image upload scaling repeat their own literals the same way. These numbers should come from one shared definition per concern, so a size can be changed in one spot without the request limit and the end-of-list check drifting apart.

In this file, `reload` calls `ApiClient.albumsPage` with `limit = 20, offset = 0`, and `loadMore` calls it with `limit = 20, offset = albums.value.size`. Both use the same bare literal, and the comment in `reload` also says "first 20 items". If someone edits one call and misses the other, the first page and the following pages would ask for different sizes. Any shortness check tied to the old number would then break quietly. I want both calls to use a single constant next to `ApiClient` in the net package, imported here as `ALBUM_PAGE_SIZE`. I'll keep 20 as its value so nothing changes at runtime.

The same cleanup is needed elsewhere. The task list uses 30 for both the request limit and its `reachedEnd` comparison, so a `TASK_PAGE_SIZE` keeps those paired. The upload scaler should reference `UPLOAD_MAX_SIDE`, which means making it `internal`. A test should check that both album calls request the constant's size, and that the offset still follows the local list size after deletions.